Drawing time slices from the 3D menu needs test coverage for two cases that real surveys hit. The first is a cube sampled finer than one millisecond, such as 500 µs. Slices asked for at 5, 10 and 15 ms should show real amplitudes, not a blank or wrong picture. The second is a dialog xline range that runs past the end of the cube. The display should still open on the first requested slice and not fail. Both cases should be pinned by tests, so that a regression in either is caught.

The time slice test helper currently builds its own input. It writes a 3x5 cube with Cube3D.Write, opens it, and fills the "Draw Time Slices" dialog. The xline end is fixed at "204" and the slice times at "20,40,60". That suits the existing tests, but it cannot cover a cube with a different sample interval or a range that is wider than the data. So I will keep the no-argument Draw as a thin wrapper that passes the same 3x5 cube, "204" and "20,40,60". The real work moves into an overload that takes the file, the xline end and the times. The existing tests keep their exact behaviour, and each new test only states what differs.

For the sub-millisecond case, Cube3D.Write probably has no way to set the sample interval. I will build the file with TestSegy.Write instead, the same way the scan tests build irregular cubes. It has 15 traces of 50 samples at 500 µs, in IBM format. The trace headers give the same geometry as the 3x5 cube: trace id 1 at byte 28, inline 100 + (t-1)/5 at byte 16, xline 200 + (t-1)%5 at byte 20, and coordinates at 80 and 84 stepping by 25 to match the 25 m spacings in the dialog. The samples are a sine scaled differently per trace, so the slices are not flat. At 500 µs, 5, 10 and 15 ms fall on samples 10, 20 and 30, which are well inside the 50 samples. The failure I want to catch is probably a time-to-sample conversion that treats the interval as whole milliseconds and ends up at zero or at the wrong sample. The assertion is that the rendered image has more than 1000 red pixels, the same measure the other colour tests use, so a blank slice fails it.

For the wide range, I reuse the 3x5 cube and set the xline end to "260", far beyond the cube's last xline of 204. The annotation range stays at 200 to 204. The test pins down that a TimeSliceDisplay still appears and that its label starting with "Time" reads "Time 20". That means the first slice was drawn, not skipped, and nothing failed on the missing xlines.

Both tests write to cube.sgy in Dir, just as the existing helper does. The per-test directory should keep them apart. I need to import TestSegy. Nothing else in the file has to change. The existing image and export tests go through the unchanged wrapper.